The cashier screens no longer build against the updated shared base library: the image-loading and local-broadcast helper calls here use names the library no longer offers. The goods specification dialog should compile again and keep its current behaviour. Its SKU image loading and the row-highlight reset must still work.

When the dialog closes, onDismiss sends "action_reset_list_item_background" through BroadcastReceiverHelper so OrderGoodsListFragment clears the highlight on the tapped row. When a SKU is chosen, the dialog loads goodsSku.defaultImageUrl into goodsAvatarView with the common_defualt_logo placeholder, but only if the URL is non-empty. The helper API has probably been renamed. Image loads now take the form ImageLoaderProxy.builder(...).setPlaceholder(...).setUrl(...).into(...), and the send call is now sendLocalAction. The fragment's receiver is also now created through withContext.

I am doing a plain rename, not adding local wrappers that would keep the old names alive. The action string has to stay exactly the same, because the fragment's receiver matches on it. I still need to check that sendLocalAction delivers on the same channel the fragment's helper listens on. A test should confirm that dismissing the dialog still clears the row highlight and that a non-empty SKU image URL still loads with the placeholder.